In the student live-class fragment, the block that lays out the portrait screen uses two LayoutParams locals with unclear, typo-like names: `videolayoutParamss` and `paramss`. They make it hard to tell which view each one configures and sit badly beside the clearly named `clazzParams` used just above. Give them names that say what they lay out, the centre teacher video and the bottom tab area, without changing how anything is laid out on screen.

Right now this branch takes `topLayout`'s params as `clazzParams` and then pulls two more LayoutParams objects. The first is the LinearLayout.LayoutParams of `teacherPushLayout`, held in `videolayoutParamss`. It gets MATCH_PARENT width and a height from `R.dimen.dp_60_100`, then is set back. The second is the RelativeLayout.LayoutParams of `tabFragmentLayout`, held in `paramss`. It gets a BELOW rule against `R.id.topLayout`, MATCH_PARENT in both dimensions, and the ALIGN_PARENT_LEFT rule removed, then is set back. The doubled trailing "s" and the vague "params" say nothing about the target view, and the comments above each block are the only hint. I'm renaming them to `videoParams` and `bottomParams`, matching the existing comments ("middle video", "lower layout") and the `clazzParams` style.

This is a pure local rename. I'm not pulling the blocks into a helper or touching the other orientation branch, because the goal is readability here without risk to layout behaviour. The casts, the rules and the order of calls stay the same. I only need to make sure that no other local in the enclosing method already uses either new name, or the rename will not compile. Both variables are method locals, so nothing outside this method refers to them. No new test is needed beyond a build. A quick manual check that the portrait live-class screen still stacks the video above the tab area would confirm nothing changed.